The nurseries search screen offers only a free-text search box, so a guest cannot narrow the list by anything except name. A filter dialog already exists, with fields for price, year and amenity tags, but nothing on this screen opens it. We want a "Filter" entry next to the search field. It should open the filter dialog, and applying or resetting the filters should reload the nursery list with them. A guest should be able to pick an amenity such as "Swimming pool" and see only the nurseries that have it.

Today NurseriesSearchScreen has a back icon, then the SearchView filling the width, then a LazyColumn of results fed by the view model's paging. The SearchView writes the typed text into searchText itself. ShowFilterDialog takes a CountriesViewModel and a CommunitiesViewModel and works with CommunityFilterParam and FilterTag. The comment I'm adding says its apply and reset set the view model's filterParam, which is my understanding of it and still worth a check. So filtering is built but unreachable: the screen never shows the dialog and never re-queries with a filter.

I'll put the SearchView in a Row with a clickable Text using LocalizedStrings.strings.filter. I'm changing its fillMaxWidth to weight(1f) so the label keeps room beside it. For visibility I'll reuse the app-wide showFilters flag on AppInfoViewModel, obtained with koinInject, rather than a local remember state. That flag seems to be how other screens raise the dialog, and it keeps one source of truth. The click sets it to true. When the collected value is true, I render ShowFilterDialog after the main content, so it overlays the list. I pass a CountriesViewModel from koinViewModel, since the dialog's city and district pickers probably need one, along with the existing viewModel.

onAction clears the flag and calls viewModel.requestCommunities(searchText.value, true). I assume the true means a fresh first-page load, so the filter result replaces the old list instead of being appended; I should confirm that. onDismiss only clears the flag, with no reload. One edge case: showFilters is shared and outlives this screen, so if it stays true while navigating, the dialog could reappear elsewhere. Clearing it on both action and dismiss covers the normal paths. Also, the search text is passed again so filtering doesn't drop the current query.

For the test, in GuestNurseryJobsTest I'll seed a second nursery whose profile carries tag 2, the Swimming pool. The seeded Sunny Garden has Garden and Bus. Then I open the parent flow and wait for both names. I click Filter, then "Swimming pool", then Apply. The test should pin down that Sunny Garden disappears while Little Stars stays, which proves the tag reaches the search request.